A few callback methods in the game's step screens have misspelled names: the juice step's fruit-restart routine is called `fruiteRun`, and the flavour-choice screen's button handler is `bntOnclick`. These names are hard to search for and easy to mistype again. Because they are also referenced by name in string form when callbacks are scheduled, any later mismatch only shows up at runtime. I want them spelled properly throughout, as `fruitRun` and `btnOnClick`. Behaviour must stay the same: fruits still appear on the same staggered schedule and respawn after falling, and the flavour buttons still work.

In the juice step, `fruiteRun(float, int)` resets one fruit, fades it in with a 2-second `FadeTo` and then shakes it. It is never called directly. Each call goes through a `TargetSelector` built with the signature string "fruiteRun(float,int)" and handed to `scheduleOnce`. That happens in two places. One is the callback branch for tags 5 through 9, which hides `fruit_on[tag - 5]` and schedules a respawn of that fruit. The other is the setup code, which starts fruit 2 at once and then fruits 0, 1, 4 and 3 at 0.5, 1.2, 1.4 and 2 seconds. The selector probably resolves the method by name at runtime, so the compiler does not link the string to the declaration. That is why renaming the method alone is not enough.

The fix is a plain rename: the method declaration plus every selector string that names it, in one step. The parameter list "(float,int)" and the argument arrays stay exactly as they are, and so do the delays. I could keep the old name as a thin alias to protect any caller I miss, but that keeps the misspelling alive, and it is better to find every reference. I'll search the whole project for "fruiteRun" and "bntOnclick", including in string literals. Other step layers may have copied the same pattern, and any direct Java call to these public methods would also need updating, though the compiler will flag those. The choose screen needs the same treatment: its button selector string and its `bntOnclick(int)` declaration both become `btnOnClick`.

A test should confirm that every `TargetSelector` string in these classes names a method that actually exists with that signature. It should also check that all five fruits appear on schedule, that a fallen fruit comes back, and that each flavour button still sets its flavour.